In the insurance and finance enquiry lists, a search made while the next page of leads is still loading can show the wrong rows. The late page reply appears to be added onto the search results, so the dealer sees leads that do not match the query. A search should show only its own matching rows, whatever paging is in flight. This matters because dealers page through long lists and search while scrolling. It needs a regression test covering both hubs.

The list activities page their enquiries. Scrolling to the end probably asks the server for the next page and appends the reply when it arrives. A search replaces the list with its own results. If the page reply lands after the search has refreshed the list, it most likely gets appended anyway, mixing unrelated leads into the search results. The fix probably belongs in the shared list or pagination code of the dealer insurance and finance activities. That code should drop or ignore a page reply that belongs to the query before the search, rather than rely on timing. I still need to look at how the page number and query are tracked there.

To pin this down I want a test that runs the same scenario through both hubs, drawer positions 8 and 9. First, dealer 2 sends ten more enquiries through StubServer, enough for a second page. Then I open the hub from the drawer, tap listButton, and wait for rows. I scroll the RecyclerView far down so page 2 is requested. While that request is pending, I search "lead 5". The test asserts that exactly one row, "Lead 5", remains in companyName. The lead names "Lead 1" to "Lead 10" make "lead 5" match only one lead, so any extra row from the stale page shows up at once. I will write the test as a static helper that takes the hub class, list class and send key, so insurance and finance share it.